The injustice-detect confirm fetch no longer matches the service and error-mapper APIs it calls into. The call goes through the wrong API accessor, and the detect exception mapper is passed as a bare reference where an instance is now expected. Align it so the fetch compiles and behaves as before.

Right now InjusticeDetectConfirmFetch calls service.api.getInjusticeDetectConfirm(detectId). On failure it classifies the error with ApiErrorClassifier.mapResponse(e, false). If the result is a GeneralApiException, it rethrows mapResponseError with InjusticeDetectExceptionMapper. Any other result is thrown unchanged. The service's member endpoints are probably now reached through memberApi. The mapper and similar singleton exceptions are also probably referenced through an INSTANCE field, the way other call sites now use QrCodeReadException.INSTANCE and ReLoginRequiredException.INSTANCE. So I'll switch the call to service.memberApi and pass InjusticeDetectExceptionMapper.INSTANCE.

I'll keep the logic itself unchanged: the empty-string defaulting in the CardDetectInformation mapping, and the rule that only a GeneralApiException gets the detect-specific mapper with the false flag. This is purely a rename to fit the neighbouring code. I still need to check that getInjusticeDetectConfirm really lives on memberApi and not on membersApi, since other callers use both names. A test should confirm the happy-path mapping, and that a generic API error surfaces as the detect-mapped exception while other classified errors pass through.